When a spinner that steps by fractions gets a whole-number minimum or maximum, for example through `setIntMinimum(1)` or by passing an Integer bound to the model's `setMinimum`, it stops stepping properly. Fractional spinners should keep stepping normally under whole-number bounds.

`NBSpinnerNumberModel.setMinimum` and `setMaximum` hand the bound straight to `SpinnerNumberModel` and then call `setValue(getValue())`. If the value is a Double and the bound is an Integer, the superclass later compares the bound with a Double candidate while working out the next or previous value. `Integer.compareTo` only accepts an Integer, so stepping probably fails with a ClassCastException or gives no next value. `NBSpinner.setIntMinimum` probably ends up here with an Integer too, which is why the wrapper breaks as well.

I would rather fix this once in the model than in each caller, because any code can pass a mixed bound. Before storing a Number bound, I convert it to the class of the current value: Double for a Double value, Float for a Float value. Any other bound, including null, passes through unchanged, so integer spinners behave as before. The test sets a whole-number minimum through `NBSpinner` and checks the next value. It also covers a model whose value 0.5 lies below a new minimum of 1. I expect 1.5 there, because `setValue(getValue())` probably clamps the value to 1.0 first, and I should confirm that.